The player factory classes still refer to the injection framework through unclear short names (a.a.b_2, javax.a.a_2, and a method b()), not the real Factory and Provider types with get(). This makes them hard to read and ties them to names that do not match the library API. They should use the standard framework types, with unchanged behaviour.

PlayerFactory implements a.a.b_2 and holds a javax.a.a_2<Context>. Its b() calls createPlayerService, which builds a new ExoPlayerWrapper from contextProvider.b() on each call. newFactory returns an a.a.b_2<ExoPlayerWrapper>. These names do not say what they are. From how they are used, they are probably dagger.internal.Factory and javax.inject.Provider, and b() is probably get(). I want the code to name the real types so it reads against the actual API.

I am only renaming. I keep the class structure, the assert on the provider, and the new wrapper per call. The sibling factories (PlayerServiceFactory, PlaybackFactory, ContextPlayerFactory, PlayerStateControllerFactory) use the same short names, so they need the same renaming at the same time. If I changed only one file, the interface and method names would no longer match between the classes. Any callers of b() elsewhere probably also need updating to get(), and I still need to look for them. A test should pin down that get() returns a fresh ExoPlayerWrapper built from the provider's Context on every call, and that newFactory returns a working factory.